On the comment screen, a loading dialog can stay up forever and the user gets no message when something goes wrong. This happens when posting the comment fails at the network level, when the image upload returns a failure result or errors, or when image compression fails. Each of these failures should close the loading dialog and show a short toast, so the user knows to try again.

The submit flow in LMSJCommentActivity compresses the picked images and uploads them. On a successful upload result it builds and shows a new loadingDialog and posts DO_COMMIT to the handler after 1000 ms. That triggers the comment request, whose success callback shows result.getDesc() as a toast when the result is not a success. Only the success paths are handled. The upload callback ignores a non-success result, neither network callback overrides onError, and the compression onError(Throwable) is empty. Any of these failures leaves the dialog spinning with no feedback.

I'll handle each spot in place rather than add a shared failure helper, since the existing callbacks already dismiss the dialog and toast inline. For a non-success upload result I'll dismiss and show result.getDesc(), the same way the commit path reports server messages. For network errors in both the upload and the comment request I'll override onError, call super, dismiss, and show a fixed Chinese retry message. In the compression error, loadingDialog may not be in a showing state, so I'll dismiss and toast only when isShowing() is true. I'm assuming loadingDialog is non-null at these points; that still needs a check. A test should force each failure path (compression error, upload non-success, upload error, commit error) and confirm the dialog closes and the matching toast appears.